One variant of the dialog binding, the one with the logout button (layout type 1), gives the wrong root when its root is requested. That variant is built from a root view that need not be a RelativeLayout, but the accessor still returns the RelativeLayout field. So the dialog cannot be shown or inflated correctly. Every variant should return the root view it was actually built with.

In `DialogBinding`, `getRootLayout()` switches on `layoutType`, and both branches return `this.rootLayout`. The type 0 and type 2 constructors receive a `RelativeLayout rootLayout` and store it, so for them the result is right. The type 1 constructor receives a separate `rootView` and never assigns `rootLayout` from it. Its root is therefore never what the accessor hands back, and that is probably null or something unrelated. I can't just cast that root to RelativeLayout, because its layout isn't guaranteed to use one. I'll keep a general `View` root that every constructor fills. Types 0 and 2 set it to their `rootLayout`, and type 1 sets it to its own root. Case 0 keeps returning `rootLayout` and the default branch returns the general root. `rootLayout` stays for code that needs the typed layout in the RelativeLayout variants.

Widening the return type of `getRootLayout()` to `View` can break callers that assign the result to a `RelativeLayout` or call layout-specific methods on it. I still need to check each call site and adjust them, adding a cast only where the variant is known to be type 0 or 2. A test should build each of the three variants and assert that `getRootLayout()` returns the exact root instance passed to that constructor, with type 1 as the key case.